When a search request fails on the search results screen, the user gets no feedback. If the failure happens while loading a further page, the footer spinner appears to hang, and the next pull-up skips the page that failed. Also, when the screen opens without a search config, the list can still be pulled even though nothing ever loads. A failure should show a network-error message, leave the footer in a usable state, and retry the missing page on the next pull-up. Without a config, the list should not respond to pulls.

Today onError in SearchListActivity's loadData callback does nothing. The footer handler has already incremented page before the request. On failure that value stays, so the following pull-up asks for the page after the one that never arrived. I want to show the netError string through XToastUtil. When page is above 1, I decrement it so the next pull re-requests the failed page. I also end the footer load explicitly. The reason is that onFinished probably chooses header or footer completion from page, and once page is decremented back to 1 it would end the header instead of the footer. For page 1 I leave things to onFinished as before. The same pattern is going into the other paged lists, so I keep the wording identical.

In onCreate, the case with a null configEntity already skips loadData, but the pull view still accepts refresh and load-more, which would call loadData with no config. I disable both pulls in that else branch. I also update the comment to say the list cannot be pulled.

A test should fail page 2 and check that:
- the toast appears,
- the footer stops,
- the next load requests page 2 again.
A failure on page 1 should leave page at 1. A launch without the config extra should ignore pulls.